Game objects and particle effects still build their visuals from the old engine sprite type. That leaves the game code split between two drawing types when it should use the single one from the shared drawing package. Callers should keep passing the same tag and bookmark strings, and behaviour should not change, including the rule that "exit" bookmarks start shown.

GameObject currently takes a Sprite from the engine's draw package in its main constructor and passes it up to PhysicalEntity. Its tag/bookmark constructor creates a new Sprite from those two strings. After that it shows the object at once when the bookmark contains "exit". I want GameObject to take and create an Entity from the shared drawing package. That one is from the same package as Canvas, which is already imported. It is built from the same (tag, bookmark) pair, so the edit here is just the import and the two constructor spots. The null check and the "exit" rule stay as they are.

Since the constructor signature changes, every subclass and caller has to move at the same moment. Teleporter and Wall build their visual directly. AmmoPickup currently takes a SpriteSource. The particles and missiles each keep one static shared sprite. I'll search for any remaining references to the old type. I also need to check that PhysicalEntity's constructor and the particle `renderer` field both accept Entity. A test should confirm that an "exit" bookmark still starts shown, and that Teleporter and Wall still skip that rule.